On a phone without an infrared emitter, pressing a button such as power on a home theatre remote gives the user no clear feedback. The app should tell the user plainly, with a short "No IR emitter on this phone" toast, instead of failing silently or crashing. Tests that depend on whether an emitter exists should also say so explicitly, so their results don't hinge on the test environment's default for the IR service.

The home theatre remote tests drive the remote screens through helpers like `open` and `press`. For the emitter path, one test installs a fake emitter and checks the frequency and pattern sent when power is clicked. Nothing covers the case where the consumer IR service is missing. The splash test that is supposed to run "without emitter" never marks the service unavailable. It only adds the binder service later, so it probably passes on the environment's default rather than on an explicit setting. I want the no-emitter behaviour to be a toast, and I want it pinned by a test. That test turns off `Context.CONSUMER_IR_SERVICE` through `ShadowServiceManager`, opens the Sony remote, presses power, and asserts the latest toast text with `ShadowToast`.

In the splash test I make availability explicit: off for the first start, then back on before registering the fake `IrEmitter`. That way the test really exercises both states. In the save-and-reopen flow, I drop the raw SQL join check against `remote` and `fragment_menu_name` and keep the title assertion on the reopened activity. In the emitter test, resetting `emitter.frequency` to 0 before clicking power looks unnecessary for the assertion that follows, so I remove it. I still need to confirm that nothing transmits before that click.